This auth execute class no longer builds against the shared networking code that its sibling loan and auth executors use. It still imports the project's own HttpResponse wrapper, reads the response body as a property, calls an OkHttpBuilderUtil helper by a name the other callers do not use, and passes a named argument to ResponseCheckEmail. It should compile and behave like its siblings, on Retrofit's standard response type, so the auth flows stay consistent.

Right now the class imports app.network.retrofit.HttpResponse and reads exec.body as a property when it parses ApiResult.data into ResponsePhone. The sibling executors have moved to retrofit2.Response aliased as HttpResponse. With that alias, body becomes the method body(), so I change the cast to exec.body(). Keeping the HttpResponse alias means the rest of the file's type references can stay as they are. For the client builder, every other caller uses OkHttpBuilderUtil.addInterceptor(converterFactories(), gsonConverter), so I call it by that name here. The comment above that call stays accurate. The 60, 60 and 90 second timeouts stay as they are.

ResponseCheckEmail is built with exists = true here, while the sibling files pass status = true or a bare true. The parameter name is unclear across callers, so I pass true positionally, as the other execute function does. That avoids depending on the name.

The RequestUpload branch converts r.description with toRequestBody and calls api.uploadFile2. The other private execute function replaces that branch with an explicit NullPointerException, with the note that the upload's fields are never set. I mirror that here so both paths fail the same way and the toMediaTypeOrNull/toRequestBody imports are no longer needed by this branch. Whether uploads should really work is a separate question that still needs a look. A test should pin down that RequestCheckEmail succeeds with ResponseCheckEmail(true) without reading the body, and that other successes parse body().data into ResponsePhone.